The work log's delete-travel-time action still sends its request through a dedicated call class in the sync layer. Its sibling actions use a simpler call style. This action should use that style too, so it stays consistent with them and keeps working as the old call object goes away, with unchanged behaviour.

Right now DeleteTravelTime builds a DeleteTravelTimeCoroutine with the work log repository and the request, then passes that object to workLogRepository.apiCall. The result is matched as before: Success calls viewModel.startLoading(), and Error goes to handleError with the dataSourceError. Related actions like DeleteUnassignedTravelTimes and UpdateTravelTime are moving to handing apiCall a suspend block. So I'll do the same here: call the lowercase deleteTravelTimeCoroutine extension on the repository inside the block, and update the import to match.

I'm keeping apiCall as the wrapper instead of calling the extension directly. That leaves the DataSourceResult shape and the error routing the same. The request is still sent exactly as given. A test should check that a successful delete triggers startLoading, and that an error result passes its dataSourceError to handleError without reloading.